StateContinuation, the continuation for ContentRow#resume, extends an unclearly named base class and overrides a method called m. That makes the resume path hard to follow. It should sit on the standard Kotlin coroutine continuation base, with its resume entry point named the way the runtime names it.

StateContinuation keeps its owner ContentRow, a result slot and stateBits. Its m override stores the incoming object in result and ORs Integer.MIN_VALUE into stateBits. That sign bit lets resume tell a call carrying a result apart from a fresh call. The behaviour is fine; the problem is that z3.c_2 and m say nothing about what they are. I could rename only the method and keep the base, but the opaque type would remain. So I'm moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl. That forces the override to be called invokeSuspend, which is the runtime's own name for it.

The body has to stay exactly as it is, so the sign-bit logic and result handling do not shift. The constructor probably needs a check that its super call fits ContinuationImpl's signature. Any direct caller of m on this class needs a look too. The same move is happening in the SuspendLambda-based coroutines: g becomes create, m becomes invokeSuspend, and their comments are updated. A test should resume a StateContinuation with a value and confirm that result holds it and the stateBits sign bit is set.